The schedule and render action classes are typed against opaque interfaces and helpers: F3.a_2 and F3.c_2 for callbacks, U3.e_2 for the coroutine scope, and P3.y_2.q with magic trailing arguments to start work. Their entry points are named a() and h(x). Anyone reading or calling CalendarDayAction cannot tell what the methods do or which arguments matter. Callers also cannot pass plain Kotlin lambdas or scopes without knowing these aliases. The wanted outcome is that these actions use the standard Kotlin function types and coroutine types and have the same behaviour, so the code reads and links like ordinary Kotlin interop.

CalendarDayAction has two entry points. The no-argument a() switches on mode. Mode 0 writes value into state. Mode 1 starts a SaveNoteTask on scope, and mode 2 starts a SaveEntryTask. Any other mode calls onSelect when it is non-null. The one-argument h(x) sets state when mode is 4 and otherwise does something else. Both tasks are started through P3.y_2.q(scope, null, null, task, 3). That trailing 3 reads like a defaults bitmask saying "use the default context and start mode", but nothing at the call site says so.

I am retyping the class so it implements Function0 and Function1. The methods become invoke() and invoke(Object), and scope, onSelect and onClick take CoroutineScope, Function1 and Function0. The task launches become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should match what the masked defaults meant, so the coroutines still start right away on the scope's own context. Keeping the helper call with its bitmask would keep the opaque form and gain nothing. Making both context and start explicit removes the guesswork. The switch bodies and the mode numbers stay as they are. Only the types, the method names and the launch call change.

Because the interface methods are renamed, every caller has to move with them. The sibling actions (LaunchSettingsAction, SignInAction, DeleteAction) get the same treatment. ScreenHelpers needs changes too: the TypeChips and CalendarContent signatures, the scope taken from the composer holder, and the StateFlow cast. It also constructs CalendarDayAction directly and calls SettingsTabContent via invoke, so the SettingsTabContent call site changes with the rest. Anything else that still calls .a() or .h() on these objects will stop compiling, so I need to search the project for leftovers. That includes the Function1 path of CalendarDayAction.

A test should pin the mode dispatch. Mode 0 sets the state to the given value. Mode 4 with invoke(x) sets the state to x. A default mode with a null onSelect does nothing. Modes 1 and 2 should launch exactly one task on the supplied scope and start it immediately, which a test dispatcher can confirm.